When a books block has an empty list of loaded books, opening the full books screen asks for page 2 with limit 0, so nothing is fetched. An empty list should be treated like no books loaded, giving a normal first page of 20. Separately, getTitle should not crash when the block is missing.

Right now the open handler builds a Filter from the block's title and resource URI. It then picks the page and limit by checking only whether data is null. A non-null but empty list therefore gives page 2 and limit 0, and that empty list is passed along in OpenBooksEvent. The books screen probably treats it as already-loaded content and asks for nothing useful. I'll compute one loaded flag that is true only for a non-null, non-empty list. That flag will drive the page, the limit, and whether data or null goes into the event. Passing null keeps the receiving side on its "nothing preloaded" path, and the comment needs updating to match. An alternative would be clamping the limit to at least 20, but that would still send a misleading page 2.

getTitle dereferences block without a check, so I'll return null when block is null. The other getters that use block probably deserve a look too. Tests should cover three cases: null data gives page 1, limit 20 and a null payload; an empty list gives the same; and 10 books give page 2, limit 10 with the list passed through. One more test should check that getTitle with no block returns null.